A refused certificate enrollment or renewal returns an error body with a code and a message. Today that body is modelled on its own, apart from the other cloud error responses. It should be usable anywhere a general cloud error is handled, while still keeping its code.

Right now `ErrorHandling` declares both `code` and `message`, each with its own getter and setter. The message half repeats what the general cloud error shape already carries. That means code written against the general error type cannot take an enrollment or renewal refusal without a separate path. I want `ErrorHandling` to extend `CloudErrorResponse`, keep only `code`, and inherit the message. The alternatives the code suggests are wrapping the general type or converting between the two, and both would keep the duplicate field alive.

Callers that call `getMessage()` on an `ErrorHandling` should keep working through the inherited accessor. I still need to check that the parent exposes `getMessage()` and `setMessage()` and has a no-argument constructor. Jackson 1 should then bind `message` through the inherited setter, and `@JsonIgnoreProperties(ignoreUnknown = true)` stays on the subclass. A test should deserialize a body with `code`, `message` and one extra field, and check three things: both fields are filled, the extra field is ignored, and the object can be handled as the general error type.